The dynamic-layout test screen builds four buttons in code and styles them, but nothing ever shows them, so the screen comes up empty. The four buttons should appear on screen stacked vertically. That way the dynamic layout can actually be seen and tried out.

Right now `onCreate` in `TestingDynamicLayout` creates `btn_A` through `btn_D`. It sets text colours on them, gives `btn_C` and `btn_D` the shared `params`, and then stops. The buttons are never attached to a parent, and I see no `setContentView` with a layout that holds them, so the activity renders nothing useful. The fix is to build the container in code too. A vertical `LinearLayout` is the simplest container that stacks children, and it takes a `LayoutParams` like `params` directly. I add the four buttons in A, B, C, D order and make that layout the content view. Using an XML layout instead would defeat the point of a screen about dynamic layout.

One edge case is that `params` is probably a `ViewGroup.LayoutParams` or a LinearLayout-specific type. Either way it should be accepted when the buttons are added, but the width and height it sets are worth checking. A quick check is to launch the activity and confirm all four buttons appear in order and respond to the `OnClickListener`.